The live count screen has two problems. The combo text is supposed to fade out while sliding up, but only one of those effects plays. The screen is also closed automatically after a delay, and that close currently runs off the main thread. It can even fire after the activity has already been destroyed. The combo should both fade and rise, and the auto-close should happen safely on the UI thread.

Right now the combo code builds an AlphaAnimation (fadeOut) and a TranslateAnimation (slione) and calls startAnimation on txtCombo once for each. A view keeps only one current animation, so the second call replaces the first and the fade never shows. The fix is to put both into one AnimationSet. I pass false so each child keeps its own interpolator: slione has an AccelerateInterpolator and the fade should stay as it is. I also set fillAfter on the set itself so the end state holds, because the set's flag is what decides that, not the children's.

The close timer is a java.util.Timer scheduled for 4000 ms, and its TimerTask calls closeTimerAndFinish directly on the timer thread. Finishing an activity from a background thread is wrong. Nothing cancels the timer when the activity goes away, so it can still fire afterward. I'll wrap the call in runOnUiThread and check isDestroyed there, and also cancel closeTimer in onDestroy.

The existing test sleeps past the timer and then asserts isFinishing. With the finish now posted to the main looper, the test has to idle the main looper after the sleep so the posted runnable runs before the assertion. That test then pins down that the screen closes itself after the delay.